The card list screen, along with several sibling fragments, no longer compiles against the current navigation library and the project's shared helpers. The navArgs import points at the wrong package. The call that builds the item-touch listener uses an argument name the listener class no longer accepts. The navController helper is called in a form that no longer exists. The preview navigation passes argument names the navigation graph no longer generates. Card tapping, checkbox toggling and opening preview or card info should build and behave exactly as before.

CardListFragment registers a RecyclerItemClickListener on rv_card_list. On a touch it checks the positions in order. Position 0 opens card info with a vertical zoom animation. A touch on the checkbox calls invokeCardUpdate. Any other non-null card navigates to preview with its id, title, artwork URL and cover URL. Each of these compile errors comes from a contract that moved in the navigation library or elsewhere in the project. The navArgs delegate lives in androidx.navigation.fragment. The listener constructor parameter is now named mTouchListener. navController is now an extension on the fragment, not a function that takes it. The Safe Args directions for actionCardListToPreview now expose keySelectedCard, keyDeckTitle, keyVideoCover and keyFirstFrame. I'm keeping the edits to the call sites and not adding compatibility shims in the helpers. SearchResultCardFragment, AddCardsListFragment and LearnDeckFragment are moving to the new names as well, so one consistent API is cleaner than aliases.

The behaviour has to stay the same. The when branches keep their order, so row 0 still opens card info even when the touch lands on its checkbox. A null card from getCard still does nothing. Inside the anonymous object, navController need not be called on this@CardListFragment, because a bare call would resolve against the fragment, not the listener object. The preview argument mapping is positional by meaning: card.id goes to keySelectedCard, the title to keyDeckTitle, the artwork URL to keyVideoCover and the cover URL to keyFirstFrame. I should check the nav graph to confirm that keyFirstFrame accepts a nullable value, as img probably did.

A test should tap row 0, tap a checkbox on a later row, and tap a later row outside its checkbox. It should then assert the destination reached and, for the preview, the arguments received.